Rows store a localized string as JSON, but the cursor reader has no way to turn that column back into a LocalizedString. Instance mapping code needs to read a localized title from a cursor, with null for a NULL column, just as the other column readers do.

CursorReader reads cursor columns by name and returns null for NULL. It already has getString and a getAttachmentType that parses the raw text through AttachmentType.fromRaw. Nothing reads a LocalizedString back, even though the content-values side stores one as JSON through putPayload. The instance mapping's instanceFromColumns reads its title column as a localized string, so it needs this reader. I am adding a static getLocalizedString beside getAttachmentType. It gets the string and, when that is non-null, parses it with DbJsonFormsKtKt.fromJsonClass against LocalizedString.class. This puts the JSON decoding in one place next to the other readers, so mapping code does not repeat it.

The Kotlin side needs a readLocalizedString extension that delegates here, matching readTimestamp and readBooleanOrNull. The mapping file then imports it under the old getLocalizedString alias. A NULL column must give null and not a parse attempt. Malformed JSON is left to whatever fromJsonClass does, which I should check. A test should round-trip a LocalizedString through putPayload and this reader, and should confirm that NULL yields null.